When changing the bound phone number, both the verification step and the final confirm step send the new number in the field meant for the user's current number. The server therefore never sees the original number. Both requests should carry the new number and the old number correctly.

In ChangePhoneFragment, state 1 builds VerifyPhoneRequest(newPhone, newPhone). State 2 builds CheckPhoneRequest(newPhone, code, newPhone). The request classes take the old number as their last constructor argument and serialize it as old_phone_number. So the field that should identify the account's current number gets the candidate number instead. That is a plain argument mix-up at the two call sites. The request classes themselves are correct, so I'll pass oldPhone in that last slot and leave the constructors and field names alone.

I still need to confirm that oldPhone is populated before either step runs, probably from the logged-in user's profile. If it can be empty, both calls would send a blank old number. The existing comment says a code of only spaces passes the blank check and is sent trimmed to empty. That is separate and I'm not touching it here. A test should capture the serialized bodies and assert that phone_number holds the new number and old_phone_number holds the old one, in both steps.